In light themes the music card on the home screen is hard to read. The card's background is dark in every theme, but its title, labels and control icons follow the app's current palette, so in a light theme they draw as dark-on-dark. The card's content should always use light-on-dark colours, as the foreign screen already does, whatever theme is active.

MusicCard draws a CardBox filled with colors.base from MusicColors.of(LocalAccent.current), with a linear gradient from gradFrom to gradTo on top. Those colours come from the accent, not the theme, so the surface is probably dark in every theme. The text and icons inside, such as the next button's SvgIcon tinted Pal.TEXT, probably resolve through LocalPalette. That means they follow the active theme, which is wrong on this one card. The fix is to wrap the whole CardBox content in CompositionLocalProvider(LocalPalette provides Palettes.DARK). I'm following the approach the foreign screen already uses, so the card picks up the dark palette without touching each text and icon.

The other route would be to hard-code light colours on every Text and SvgIcon in the card. That is fragile, and anything added to the card later could easily miss it. A scoped provider covers the title, the player list and the round buttons at once, and it leaves everything outside the card alone. Besides the CompositionLocalProvider import, only the card body needs the extra wrapper and its closing brace. It's worth checking that Pal.TEXT really does read LocalPalette, since otherwise the provider changes nothing. A check should pin down that, under a light theme, the card's text and icon colours match Palettes.DARK's values, while siblings outside the card keep the light palette.